Our Robolectric UI tests only pass because of workarounds. One test resets a private static field inside the lifecycle library by reflection. Another registers the compose test activity by hand. These are brittle and break on library upgrades. The tests should run without them and behave the same.

Today the savedLists rule in MyListsTest does two things before launch. First, it reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private _instance field. The factory keeps the Application of the first test that built a view model for the whole process, and that Application's prefs are not this test's. Second, it writes the "favorites_prefs" entry. The reflection relies on a private field name that the lifecycle library can rename at any time. DebugLogViewsTest has a similar hack: it registers ComponentActivity with the shadow package manager because the compiled manifest lacks it.

The project setup is being corrected along with this, and that should make both hacks unnecessary. I still need to confirm that the view model really picks up the current test's Application without the reset. So I drop the reflection line and the now-unused ViewModelProvider import, and trim the comment. I keep the prefs write in before() at order 1, because MainScreen still reads prefs when it first composes. The test to pin this down is MyListsTest run in the same process after another test has already created a view model. It must still see its own saved lists.